The widget and activity code still calls the old AppUtils and repository names: isLoggedIn(), setNeedYourSignatureWidgetEnabled, setCountWidgetEnabled, sharedInstance, getString2 and the old logout/success call shapes. These no longer match the current API, so the code stops building. Bring the NeedYourSignature widget and its sibling call sites in line with the current names, keeping the signed-in gating and the widget enable/disable bookkeeping behaving as before.

NeedYourSignatureWidget gates its layout on AppUtils.getInstance().isLoggedIn(). When that is false, onUpdate shows the default pending title and hides the list layout. The refresh path only queues work when it is true. onEnabled and onDisabled record whether any instance exists through setNeedYourSignatureWidgetEnabled. The account check is now called hasAccount(), and the repository flag setter is setNysWidgetExist. So I rename the calls in place and leave the surrounding logic alone: the sign-in layout branch, the network and spinner check, and the cancelUniqueWork("widget_worker") call in onDisabled stay as they are.

I could wrap the old names in forwarding helpers instead. That keeps two vocabularies alive, though, so I update every caller now. CountWidget needs the same rename plus setCountWidgetExist. PendingOrOutForSignatureWidgetActivity needs hasAccount(). AppShortcutsActivity calls userSession.isLoggedIn(), which probably refers to the same account check. The logout and walkthrough view models move to getInstance(), getString, logoutCurrentUser, getCurrentZuid() and success(apiName = ...).

One thing still needs a look: whether hasAccount() means the same as isLoggedIn() did. If it differs, for example when an account exists but the token has expired, widgets could show lists where they used to show sign-in. A test should check that with no account the NYS widget hides the list layout and queues no work, and that adding and removing the first and last instance flips the repository flag.